On Android 14 and later, the profile photo picker cannot be opened: the app keeps asking for the storage permission, which newer Android never grants. There are other problems on the same profile screen. Setting the photo from Facebook sometimes does nothing, and a failed download gives no feedback. Volume and other hardware keys do nothing while the screen is open. A gallery result with no file path, or a camera photo whose file cannot be decoded, can crash the screen. The picker should work on all current Android versions, and each of these failures should end in the usual error message.

The photo picker opens only when both `checkCameraPermission` and `checkWriteExternalPermission` hold. Otherwise the permissions are requested with code 7. Both the request in `onProfilePictureWithBadgeClick` and the check in the Permission helper switch to `READ_MEDIA_IMAGES` only when `SDK_INT == TIRAMISU`. So API 34 and later fall back to `WRITE_EXTERNAL_STORAGE`, which is no longer granted there, and the picker never opens. Both places need `>=`. They must change together, or the request and the check disagree and the user is prompted forever. CAMERA stays second in both arrays, so the result handling that reads code 7 keeps working.

The Facebook path passes an anonymous `Target` to `Picasso.into`. Picasso holds targets weakly, so that object can be collected before the bitmap arrives. Then neither `onBitmapLoaded` nor `onBitmapFailed` runs, and nothing happens. I'll store the target in a field for the life of the activity. I could wrap it some other way, but a field is the least change and keeps the existing callbacks. `onBitmapFailed` is empty today. It should call `onFailedRetrieveFacebookImage()` so the user sees the generic error instead of silence. The catch block around starting the load still only logs to Crashlytics.

`onKeyDown` returns true for every key, so volume and all other keys are swallowed. The back case already calls `onBackPressed`. After it, I'll return true only for `KEYCODE_BACK` and pass every other key to `super.onKeyDown`. That keeps back behaving as it does now.

In `onSelectedImageFromCamera`, the stream opened for `decodeStream` is never closed. That applies whether it comes from `data.getData()` or from `photoURI`. A try-with-resources around the same choice of URI fixes this without changing which source is decoded. Any exception still reaches the outer catch, which prints it and leaves the bitmap null. In the fallback catch further down, `BitmapFactory.decodeFile(imageFile.getPath())` can return null, for example when the file is empty or cannot be read. The next `compress` then throws. When that decode fails, I'll fall back to `selectedBitmap`, which was already decoded from the stream.

`getRealPathFromURI` ignores the result of `moveToFirst()` and passes `getColumnIndex(DATA)` straight to `isNull`. A provider that returns an empty cursor, or one without a DATA column, gives index -1 or no row, and `isNull` throws. I'll keep the row result and return "" when there is no row, when the index is negative, or when the value is null. The cursor is closed on that path as before. The caller probably already treats "" as a failure and shows the generic error. The new test depends on that, so I should check it.

For tests, the profile setup should grant CAMERA and `READ_MEDIA_IMAGES`, which is what an Android 13+ device grants for photos. The picker must still open and upload under that setup, which covers the permission fix. I'll add a gallery case: a content URI whose cursor has only a DISPLAY_NAME column and one row. Picking it should show the generic error dialog and not crash, and the dialog should dismiss cleanly. The existing 40x20 upload assertion must still pass. A case where the Facebook download fails and shows the error would also help, if the test server can serve a bad image URL.